The shipper avatar in ShippingInfoView calls Glide through opaque short names like i_2.b, .a, .j and b_2. These are hard to read and probably no longer line up with the Glide library the project builds against. The avatar should load through Glide's documented API with the same behaviour as before.

Right now, once ShippingInfoView is visible, it loads the first shipper's avatar. The URL comes from ImageUrlType.AVATARIMAGE_MEDIUM.getUrl. The request is decoded as a bitmap, uses avatar_buyer_default_blue both while loading and on failure, and is handed to a bitmap target wrapping avatarView. None of this can be read from names like i_2.b, .j, .b and .c, and the sibling views (BrandRowView, OtherShopItemView, CategoryContentRowViewItem) are moving to Glide.with, load, placeholder, error and into. So I map each call one-to-one: i_2.b becomes Glide.with, .a(url) becomes load, .j becomes asBitmap, .b becomes placeholder, .c becomes error, and b_2 becomes BitmapImageViewTarget.

I keep the explicit bitmap target rather than switching to into(avatarView). That keeps the result a bitmap, matching what j and b_2 probably meant, so display behaviour shouldn't shift. The early-return guard above the load and the name/count text below stay untouched. The ButterKnife (FindView to Bind) and otto renames elsewhere still need to compile together with this. A check should confirm the avatar shows the placeholder first, the fallback on a bad URL, and the right image for shippers[0].